The configuration object classes (SRST info, device pool, user locale, SIP proxies, config parameters and others) build their field maps from XML helper types whose names say nothing: a base class `aj`, a map type `bm` with a method `a`, a node type `bt`, and field types `t`, `v`, `n`, `b_2`, `g`. Other classes use a different naming style again. Each field is hard to read and hard to review against its getter's fallback value. I want every config class to refer to the XML types by clear, consistent, descriptive names, with parsing behaviour and defaults left exactly as they are.

XmlSrstInfoObject extends `aj`. Its getXmlNodeMap returns `bm.a(super.getXmlNodeMap(), new bm[]{...})`, and its constructor takes a `bt`. The map holds UUID as a `cip.xml.t` entry (an attribute, as the comment labels it). The SRST option, IP addresses, SIP addresses and IS_SECURE are `cip.xml.v` entries. The ports are `cip.xml.n` entries, defaulting to 0 for the plain ports and 5060 for the SIP ports. CERTIFICATE is a `cip.xml.b_2` with a null default. None of these names tell a reader what kind of field they build, and the same opaque names appear in the sibling classes.

The mess is not only the short names. XmlConfigParmObject already uses readable but different names: XmlStringAttribute, XmlStringElement, XmlIntegerElement and XmlObjectElement. It also uses XmlNode as the map type, with XmlNode.merge, and imports XmlSource. So there are two vocabularies for the same concepts. I want one set of names used everywhere. The map entry type becomes XmlNodeMap, with a `merge` method. The parsed source passed to constructors becomes XmlNode. The element base class becomes XmlElementObject. The field kinds become XmlStringField for attributes, XmlTextField for string elements, XmlByteField for the numeric entries, XmlByteArrayField for the certificate, XmlObjectListField for nested objects, and XmlBooleanField.

Reusing XmlNode for the source type is the awkward part. It previously named the map type in XmlConfigParmObject. Every file that still says XmlNode in the old sense has to move to XmlNodeMap at the same time, or code using the wrong meaning could be left behind, and it needs a careful look. I could have kept the old readable names and only replaced the letters. But then XmlNode would stay the map type, and the element/attribute split would live in two naming styles. Renaming everything together is cleaner.

This is a pure rename. Every constructor argument must stay the same: name constant, required flag, min, max and default. The class comments say each getter falls back to the same value as the last argument of its map entry, so a changed default would quietly break that pairing. UUID must remain the attribute-style type while its siblings stay the element-style type. CERTIFICATE keeps its null default and its 2000 bound. IS_SECURE keeps "false" with length 6. The XML package itself, the device pool's nested registration of XmlSrstInfoObject, and the remaining config classes all change together. The device pool comment still mentions `t` and probably wants rewording to the new name.

Apart from the type name in the constructor signature, the getter bodies further down the SRST class should not need edits. The exceptions are any getters that reference the old type names directly, which I still need to check across the files.

For tests, compilation across the package is the first guard. Beyond that, I want to parse a device pool document that contains an srstInfo block and one that omits its fields. The test should check that the port getters return 0 and the SIP port getters return 5060 when values are absent, that isSecure falls back to "false", that the certificate is null, and that UUID is read from the attribute. A similar round trip for the user locale and SIP proxies objects would show that their defaults survived the rename.